The fragments reach their host activity through getter-style helpers such as getBaseActivity() and getOnboardingActivity(), called again and again inside observers and click handlers. Kotlin code usually exposes this kind of access as properties, and the repeated getter calls make spinner and error wiring noisy. The util helpers are moving to property-style accessors, the onboarding check on the base fragment is becoming a call, the carrier name field is being renamed, and logging no longer takes the caller. This insurance confirmation screen needs to build and behave the same against those shared APIs.

ConfirmInsuranceProviderFragment has two paths. Outside onboarding, it observes saveInsuranceCarrierRequest in onActivityCreated. On success it reloads opportunities through the activity-scoped opportunityViewModel, sends INSURANCE_PLAN_CONFIRMED with the selected carrier's name and display name, and navigates to the success screen. The spinner show and hide handlers and the error handler all go through getBaseActivity(). In onboarding, adaptView sets the current step to AttachInsuranceCarrier and wires the skip button. The other observer moves to the next step. Both use getOnboardingActivity().

The change is driven by the shared code underneath. The activity helpers in the util package are being reshaped from functions into property-style accessors, baseActivity and onboardingActivity. The old imports will stop resolving, so every call site has to follow. The base fragment's isOnboarding check is probably becoming a function, so this file has to read it as isOnboarding(). The analytics parameter reads the carrier through selectedInsuranceCarrier, and the model field appears to now be CarrierName, capital C. That casing is unusual, so I want to confirm the model really declares it that way and not just follow the other call sites. The sibling fragments also drop the this argument from logE. This file doesn't log, so that part doesn't touch it.

I could leave thin getBaseActivity() wrappers in place to keep this file untouched. That would leave two ways to reach the same activity, and the point of the change is one idiom. So I'm updating the call sites directly. Method references like baseActivity::showSpinner bind the receiver when the expression is evaluated. That happens when observe is called, the same moment getBaseActivity()::showSpinner bound it before. So evaluation timing doesn't change as long as the property returns the same instance the getter did. Whether the property casts fresh on each read, or throws when the fragment is detached, is something I should check in the util code. The behaviour should match the old getters, including the failure when the host isn't an onboarding activity.

Other places need the same treatment. InsuranceProviderFragment, AddProviderFragment and FundingCalculatorEditConditionFragment use the same helpers. Other fragments not yet checked probably do too. Any remaining reference to the old names, to isOnboarding as a property, or to carrierName in lower case will fail to compile. So a full build after the rename is the first check. Navigation, analytics event names and step identifiers must come through unchanged.

For tests, the useful thing to fix down is behaviour, not names. Outside onboarding, a successful save should trigger exactly one opportunity reload, one INSURANCE_PLAN_CONFIRMED event whose insuranceCarrier comes from the renamed carrier field and whose insurancePlanName comes from displayName, and then navigation to the success fragment. During onboarding, only the step-advancing observer should fire, so the two paths never both react. The skip button should advance the step without saving. Errors should reach showError on the host activity.